The hand-written record builders such as IntBufferBuilder and MessageBuilder extend a local BaseRecordBuilder and report build failures with a local RecordBuildException. Callers and tests that use Avro therefore have to deal with a second builder hierarchy and a second exception type. The builders should sit on Avro's own specific-record builder support and report build failures as Avro's standard AvroRuntimeException, with the original cause kept. Code that works with Avro then sees one familiar exception type, and the builders behave like generated Avro builders.

IntBufferBuilder currently extends BaseRecordBuilder. Each setter calls validate against the matching schema field in a fields array, stores the value, and sets the matching entry in fieldSetFlags. build creates a BufferRecord. Fields that were never set take their schema default through defaultValue, cast to int or ByteBuffer. Any exception is wrapped in a RecordBuildException. I want the parent to be SpecificRecordBuilderBase<BufferRecord>. That base class offers validate and defaultValue too, but it exposes fields and the set flags through the fields() and fieldSetFlags() accessors rather than as plain fields, so every index access has to go through those calls.

I could keep BaseRecordBuilder as a thin wrapper over Avro's class, or keep RecordBuildException as a subclass of AvroRuntimeException. Both would keep the duplicate types alive for little gain. Throwing AvroRuntimeException directly from the catch in build, with the cause attached, matches what Avro's generated builders do. Index order has to stay exactly as it is: setters and build must use the same index for a field, and in MessageBuilder that covers indexes 0 to 12. I also need to update the comment that says a bad default becomes a RecordBuildException.

An important edge case is an int field with no usable default. The (int) unboxing of a null default throws a NullPointerException, which has to come out as the cause of the wrapper. MessageBuilder and the other builders get the same treatment. LibraryPiecesTest should catch AvroRuntimeException when building an IntBufferBuilder with only the buffer set, and should assert that the cause is a NullPointerException. I still need to check whether anything else uses BaseRecordBuilder or RecordBuildException before deciding their fate.